In the add-file bottom sheet, requesting camera permissions behaves badly. If several permissions come back granted, the camera opens more than once. If some are granted and some denied, the camera opens and the denial tip also appears. Separately, picking files can crash when the sheet is recreated while the system picker is open. The camera should open exactly once, and only when everything is granted. Otherwise the tip should show once, and returning from the picker should never crash.

Right now the cameraPermissionLauncher callback runs forEach over the permission map. Every granted entry calls photoLauncher.launch with a fresh camera intent, and every denied entry calls showPermissionDeniedTip. So N grants produce N launches, and a mixed result does both. I'll collapse this into one decision. An empty map does nothing, which is probably what happens when the request is cancelled or interrupted. If all values are true, the camera launches once. Anything else shows the tip once. A test should feed the callback an all-granted map, a mixed map, an all-denied map and an empty map, and check for one launch, one tip, one tip and nothing, respectively.

The fileLauncher callback reads the lateinit filePicker. The existing comment assumes openFileExplorer always runs first, but that only holds within one fragment instance. If the process or fragment is recreated while the picker is open, the result reaches a new instance where filePicker was never assigned, and it throws. Inside the callback I'll build it on demand with OlympicEventsStoreImpl(requireActivity()) when it isn't initialized. I'll also fix the comment. A recreation test should check that URIs still resolve through getPathFromUri.